The update dialog's code has names that read badly. The ignore button's field is spelled "ingnorButton", and the outgoing update message is held in a variable named "obtainMessage", which is the name of the Handler method that makes it. This is confusing to read and search. I want clear, correctly spelled names here, in step with similar naming cleanups in the dialog helpers. Behaviour and layout must stay exactly as they are.

Today UpdateAppDialog keeps the ignore button in a field called ingnorButton, finds it with findViewById(R.id.ingnor_button) and makes the dialog its click listener. In onClick, a click on update_button gets a Message from mHandler and stores it in a local named obtainMessage. That local sets what to FORCER_UPDATE and obj to updateUrl, then the message is sent and the dialog is dismissed. Both names are only a readability problem. I will rename the field to ignoreButton and the local to message. The field is private, so its uses should sit in this class, but I still want to search the project before I count on that.

I am leaving the resource id ingnor_button as it is, even though it has the same typo. Renaming it means changing the layout XML and anything else that refers to R.id.ingnor_button, and that is a wider change than this cleanup needs. The dialog-helper parameter renames follow the same idea: new names only, same behaviour. No new test is really needed. The project should still compile, and clicking update should still send FORCER_UPDATE with updateUrl and then dismiss the dialog.